The alert session controller still reads the observable from each route queue through a member that the queue type no longer exposes under that name, so this class falls out of step with the queue's current shape. The guidance and route-info listeners need to attach to, and later detach from, the same observable the queues now hold, so that alert sessions keep receiving guidance updates and no listener is left behind after detach.

Today the controller takes `routeState`, reaches into `primaryQueue.observable` and `secondaryQueue.observable`, and casts each to `ObservableValue`. On attach, if the alert is not blocked, it adds `guidanceListener` and `routeInfoListener` with the scheduled executor and sets the flag only after both are added. On detach, it uses `getAndSet(false)` so a repeated call does nothing, and removes each listener only when that observable's `observers` map contains it. The queue type's member holding this observable is now called `primary`, probably as part of the other changes, so every access here has to follow. I prefer switching the four accesses to `primary` over keeping an alias field on the queue type, because two names for one object invite the two paths to drift apart.

The main risk is asymmetry. If attach used the new member and detach the old one, or the reverse, the `containsKey` guard would quietly skip the removal and leave the listener registered, with nothing failing loudly. So attach and detach must both move to `primary`, and I still need to check other readers of that queue member across the project. A test should attach, then detach, and confirm both `observers` maps no longer hold the listeners. It should also check that a second detach is a no-op and that nothing is added while the alert is blocked.